The lipstick palette adapter is out of step with the shared palette code. Its sibling adapters (multi-brand, one-brand, camera) now use a common set of names: one view-type factory interface, one item-to-SKU accessor, one cached-lipstick lookup, and one pattern query that takes a database handle. This adapter still calls the older names, so it no longer fits alongside them and the module cannot build cleanly. Bring it in line with the siblings. Lipstick swatches must look the same as before: the same textures, the same gloss tint, and the same pattern list for the selected palette.

Right now this adapter declares its `ViewType` enum against `MultiTypeAdapter.ViewTypeFactory`. It reads each row's SKU through `getItem(position).getColorSku()` and loads holographic lipstick data through `PanelDataCenter.loadLipstickData`. For the texture it reads `colorSku.getSkuId()` and `colorSku.getColorKey()`. It queries patterns with `ColorPatternQuery.query(AppContextHolder.getContext(), ...)`. The sibling adapters now import `ViewTypeFactory` from `BaseRecyclerAdapter`, read the SKU with `getSku()` and the palette data with `getData()`, and call `PanelDataCenter.getCachedLipstick`. They pass an `SQLiteDatabase` from `AppContextHolder` into `ColorPatternQuery.query`. This file is the one still using the old vocabulary, and that is the whole problem: the calls no longer line up with the shared base.

I could add thin compatibility methods under the old names so this file compiles untouched. That would leave two spellings of the same concept in the widget pool, and the next reader would have to work out which one is real. The siblings have already moved to the new names, so I am doing the same here rather than keeping aliases.

The mapping needs some care. The camera adapter replaces `getPaletteGuid()` with `getId()` on `SkuController.ColorSku`. In this file `getColorKey()` serves the same role: it keys the pattern lookup and the gloss cache. So `getId()` replaces it in both places. The SKU identifier that `hasGloss` checks, and that custom rows keep as their texture name, becomes `getSkuGuid()`; I should confirm that this returns the same value `getSkuId()` did. For the pattern query I pass `AppContextHolder.getReadableDatabase()` instead of a context, because the call only reads. The multi-brand adapter uses the writable handle, and I should check that the readable accessor exists on `AppContextHolder` and behaves as I expect. The `fetchColorData` helper keeps the same two arguments: the holographic type key and the color location. Only the `PanelDataCenter` method name changes.

The behaviour around these calls has to stay as it is. The search keyword is still set on the SKU before `super.onBindViewHolder`, so the base binding sees it. A custom SKU skips the pattern query entirely and uses the passed texture. For a non-custom SKU, an empty pattern list still yields a null texture name rather than an index error. For a gloss row, a load that returns `ColorCacheEntryHolder.EMPTY` still falls back to the default color. In the pattern-list method further down, custom items still get `Collections.emptyList()`. Non-custom items still cast `getData()` to `YMKPrimitiveData.PaletteData` to get the palette id, so I need to confirm that `getData()` returns that type for lipstick SKUs.

Other code may also need changes. Any remaining callers of `MultiTypeAdapter`, `getColorSku`, `loadLipstickData` or the context-taking `ColorPatternQuery.query` need a look, since the base classes have probably dropped them. The enum's factory methods have to match whatever signature `BaseRecyclerAdapter.ViewTypeFactory` declares.

A test should bind one custom row, one non-custom row with patterns, and one non-custom row without patterns. It should assert that each gets the expected texture name: the custom row's own SKU identifier, the first pattern's texture, and null respectively. It should check that a gloss row whose cache entry is empty is tinted with the default color. It should also confirm that the pattern list for a selected non-custom palette comes back non-empty when the database has patterns for that palette id.